The error toast in CbEntryDataTask (and likewise AttendanceFormTask) builds a custom layout, and the ImageView holding the exclamation icon is stored in a variable called `text`. That name is wrong and reads like the TextView beside it, which makes the toast code confusing to maintain. The variable should be named for what it holds, with no change in behaviour.

In CbEntryDataTask there are two places that inflate the custom toast layout. Each takes the TextView `info` from R.id.success and an ImageView from R.id.imageView1, sets R.mipmap.exclamation on the image, puts the message in `info`, and shows the Toast centred vertically. The ImageView variable in both blocks is called `text`. It sits right next to a real TextView, so a reader can easily confuse the two or assume the wrong type. I'll rename it to `image` in both blocks. The casts, the resource IDs and the calls stay exactly as they are.

Pulling the duplicated toast code into a shared helper is tempting, since it repeats here and in AttendanceFormTask. That would be a larger refactor, though, and this fix should stay a pure rename. AttendanceFormTask has the same two blocks with the same misleading name, so I'll rename there as well to keep the two files consistent. Each variable is local to its block, so nothing else refers to it. No test is needed beyond a successful compile and the toast still showing the icon.